The enhance item renderer drives the Compose composer through one-letter members: W, s, f, y, O, P, m, a, Y, h0, J, U and q. It also has no imports for Composer and ComposerImpl. A reader cannot tell where a restart group opens, when the body is skipped, or whether q(true) closes a node or a group. That makes the skip logic and the node emission hard to review or change safely. The wanted outcome is the same rendering behaviour, with every composer interaction spelled out in the standard androidx Compose runtime vocabulary, in line with neighbouring renderers.

Each of the three entry points, renderEnhanceItem, renderThumbnail and renderLabel, casts the incoming Composer to ComposerImpl. Each opens a keyed group, and renderThumbnail and renderLabel work out change flags for their parameters. renderThumbnail and renderLabel either skip or emit a layout node, while renderEnhanceItem always renders its row; each then closes the group and stores a lambda on the returned RestartScope so the function can rerun alone. All of that is expressed through opaque members, so the meaning comes only from the surrounding comments. The file also lacks the imports that would bind Composer and ComposerImpl to androidx.compose.runtime.

The cause is just naming. Why the names are so short is unclear, but each call maps to a well-known runtime operation. W(key) opens the restart group and s() closes it and returns the scope. f(value) is the equality-based change check, and y() asks whether skipping is allowed. O() skips to the group end. The field P is the compound key hash, m() gives the current composition local map, and the field a is the applier. Y() starts a reusable node and h0() reuses the existing one. The field O reports whether the composer is inserting, J() reads the remembered slot value, and U(key) opens a replace group. I will add the two runtime imports and switch every call to the descriptive name, leaving keys, masks and argument values exactly as they are.

The trickiest part is q. It takes a boolean, and the two values mean different things. q(true) sits after the node's children and closes the node, so it becomes endNode. q(false) closes the replace group opened around the optional icon in renderLabel, so it becomes endReplaceGroup. I have to decide each call site by its argument and not by a blanket rename. The same goes for the letter O: as a method it means skipToGroupEnd, but as a field it means getInserting. composerImpl.l(factory) presumably creates the node while inserting. I leave it as it is for now and will look at it separately, rather than guess.

Renaming only inside this file, and not adding local helper wrappers, keeps the code readable against the runtime's own documentation. It also matches the style the related renderers are moving to. Here the scope type stays RestartScope and the lambda still goes into updateBlock. Some related code probably uses ScopeUpdateScope with updateScope, so whether those should line up needs a separate look. I will not change that in this pass.

Edge cases stay as they are. In renderThumbnail the body is skipped only when n2 & 0xB equals 0x2 and getSkipping() is true. In renderLabel the mask is 0x5B and the value 0x12. The icon flags still come from (n >> 3 & 0xE) | 0x30. A null icon still emits nothing inside its replace group. A non-ListMutator applier still ends in invalidApplier. The composite key hash is still reapplied when inserting or when the remembered value differs from keyHash. Each restart lambda still receives the original changed value, not the computed dirty flags.

A test should pin down that behaviour is unchanged. Recomposing with the same uriString or text and icon should skip the body. Changing any of them should re-emit. A null icon should give a row containing only the text. renderEnhanceItem should always produce a disabled row with the accessibility reason from the string resource. Group balance matters most here: a wrong endNode or endReplaceGroup choice would unbalance the slot table and show up at once during composition.